The sign-in account manager for the Huawei platform has fallen out of step with the shared helper and base classes it builds on. Several of those APIs have been renamed or moved, so this class no longer compiles against them. Separately, on recent Android versions the splash broadcast receiver is registered without saying whether it may receive broadcasts from outside the app, which newer platforms probably reject.

Bring the class back in line with the current helper APIs and make receiver registration work on both old and new Android releases. Login, prefs and tracking behaviour should stay as it is today.

Today AccountManager calls a set of helpers by names that no longer exist:
- AppTracker.trackEventDirect for every tracking event.
- SharedPrefs (from the direPerf package) for the agreed flag.
- partPor.overloadedGuarBu and partPor.syBus for config values and the package name.
- AdContainerBase.popupShowing and MultiAdManager.prepareSplashMain.

It also overrides base-class hooks named onAttach and stringAssign. It calls handler.stringAssign(false) on the LoginResultHandler. The companion listener classes are now LoginFailureListener and RetryDialogListener. The class still refers to them as SilentSignInFailureListener and ErrorDialogListener.

The other pieces have already been renamed, so the cause is a straight API drift. The tracking call becomes trackEventWithAppContextStatic. Preferences come from PrefsHelper in the haSourMemo package, through getPreferences(). The config lookup is getConfigValue and the action prefix comes from getPackageName.

The loadSave overrides become loadData and startLogin, and the handler callback is onLoginResult. logStart apparently no longer overrides anything in loadSave, so I drop its @Override rather than invent a matching base method.

Some callers reach into this class. ErrorDisplayRunnable now calls owner.handleErrorCode and owner.showErrorDialog directly. I relax both from private to package-private so those listeners in the same package can reach them. I don't want to widen them to public.

For the receiver, the splash filter is currently registered with the two-argument registerReceiver. Newer Android releases probably expect an explicit export flag for receivers of non-system broadcasts. Context.RECEIVER_EXPORTED only exists from API 33. So I branch on Build.VERSION.SDK_INT >= 33: use the three-argument form there, and keep the old call below it.

I could pull in ContextCompat.registerReceiver instead. That would mean depending on an AndroidX core version that supports the flag, and it still needs a look whether that is on the classpath. An inline version check is simple and adds nothing.

I choose exported rather than not-exported because the splash intent may come from a separate component. The surrounding code already removes a sticky copy of that broadcast, which suggests it is not purely internal. Whether a narrower flag would do is worth confirming later. The existing try/catch around registration stays in place.

Nothing else about the logic should move:
- The early return in the sign-in init path when already initialized and not forced.
- The dialogShowing guard in showErrorDialog and the alertShowing guard in the retry dialog.
- The PREF_AGREED_KEY read and write with default false and commit().
- The REQUEST_SIGN_IN flow.

The PrefsHelper.getInstance(context) call still comes before getPreferences(). I assume it initialises the singleton the same way SharedPrefs did, but that still needs checking.

Other files move with this one. SdkPrepareActivity switches to partPor, PrefsHelper and AccountManager. The listener classes switch to the new tracker call. Any remaining users of the old AdContainerBase and MultiAdManager names probably need the same rename.

Tests should pin down a few things:
- On API 33 and above the receiver is registered with the exported flag; below that, the two-argument form is used.
- saveAgreed followed by isAgreed returns true through PrefsHelper, and a fresh store returns false.
- startLogin with a non-null handler delivers onLoginResult(false) and tolerates a null handler.
- A failed silent sign-in routes to LoginFailureListener.
- The error dialog's positive button triggers RetryDialogListener, which clears dialogShowing.